Three tests in PaymentJobsTest each repeat the same five steps to reach the cheque detail screen. They start the main shell, open the seven-day due cheques list, tap the first row's details button, wait for DueChequeDetailActivity, and wait until the cheque number reads CHQ-778. The copies have already started to differ: one keeps only the decor view and the other two keep the activity. Any change to how the detail screen is reached now has to be made three times. I want each test to reach the detail screen in one step, with the assertions left exactly as they are.

At the moment, dueChequeDetailShowsTheChequeAndWhatItsFirstInvoiceStillOwes, chequesInvoiceShowsItsSalesPersonPaymentsAndCheques and mappedInvoicesShowWhatTheChequeSettlesOnEachInvoice all navigate by hand. Each calls mainShell(), then dueCheques(main, R.id.action_due_day_seven). It clicks btn_detailsview_logistic on row(list, 0), calls next(main, DueChequeDetailActivity::class.java), and finally runs waitUntil until txtChequeNo starts with "CHQ-778". The first test keeps only `.window.decorView`. The other two keep the activity, because they go on to click txtInvoicePaybalance or txtInvoiceMapped and call next(detail, ...) on it.

I'll add a private helper next to the existing row/dueCheques helpers. It takes the MainActivity and returns the DueChequeDetailActivity after the wait has finished. Returning the activity, not the view, suits both kinds of caller: the two follow-on tests need the activity for findViewById and next, and the first test can take `.window.decorView` itself. Passing main in, rather than having the helper call mainShell(), keeps the shell setup visible in each test. It also lets a later test reuse a shell it already built. The wait has to stay inside the helper. Otherwise a caller could get the activity before CHQ-778 is bound and then read empty fields. The CHQ-778 literal and the seven-day filter are fixed inside the helper, so I'll add a short doc comment saying which cheque it opens and from which list. That keeps the assertions readable.

I'm not merging the waitUntil with the first test's assertEquals("CHQ-778 (Pending)", ...). The wait only checks the prefix, so the exact status suffix is still asserted in the test. The helper adds no extra checks, so the three tests keep the same preconditions they have today. The other tests in the file that use dueCheques directly don't open the detail screen, so they stay as they are.

The only thing to verify is that the three tests still pass with their assertions unchanged. The cheque number, amount in Indian format, and INV-101(PDC) still need to match on the detail screen. Clicking txtInvoicePaybalance should still open InvoiceActivity with recPayments, and clicking txtInvoiceMapped should still open MapInvoicesActivity with recMappedInvoices. No new test is needed, since this is purely consolidation.